The base activity class in com.taldabex.community.framework.activity is named with mixed casing, QdBaseActivity. Sibling framework types such as QDBaseParser use the uppercase "QD" prefix. The class should follow that convention so the naming is consistent. Every activity that extends it, including this deprecated coupon-capture screen, must keep compiling.

MineQdCouponAddCaptureActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. Its neighbouring import, QDBaseParser, already uses the uppercase prefix, so the two framework types sit side by side with inconsistent casing. The base class is being renamed to QDBaseActivity. Once that happens, the old import no longer resolves and this file fails to compile. The fix here is simply to update the import and the extends clause. The class is @Deprecated but still has to build, so it cannot be skipped.

I'm doing a straight rename rather than adding a deprecated QdBaseActivity alias subclass. An alias would leave two names around indefinitely. The same mechanical edit has to reach every subclass, such as LoginActivity, WebActivity, ImMoreActivity and HomeCaptureActivity. Names that differ only in case can trip up checkouts on case-insensitive filesystems, so the base class file rename needs care. Any remaining QdBaseActivity references, including in XML or reflection, probably still need a look. A full compile is the real test, and nothing in this class's behaviour should change.